The anonymous ApiResultCallback handlers in AbsPKController, and in the room service's callbacks, name their integer parameter `i`. That says nothing about what the value is. The parameter should have a descriptive name so readers can tell what the callbacks receive, with no change in behaviour.

In AbsPKController, the ApiResultCallback passed to ChatFlagStore.pullPk overrides onResult and onError with an int parameter named `i`. Neither body reads it. onResult checks rspMsg.getRspCode() against RspCode.RSP_SUCCESS, and onError is empty. Going by the callback's shape, the int is probably the id of the request that produced the response, so I am renaming it `requestId`. The name of an overriding method's parameter does not affect overriding in Java, so this is a pure readability fix. I am not touching the ApiResultCallback interface, though I should check what its declaration calls the parameter so the names stay consistent.

The same anonymous callback pattern appears in TXRoomService: the enterRoom callback, the nested setCameraOpen callback, and the responseJoinAnchor callback. Those get the same rename so the code reads the same everywhere. Other implementers of ApiResultCallback may still use `i` and need a search. No test is needed beyond confirming that the code still compiles and that behaviour is unchanged.